When the desktop runner builds its processing configuration and the arguments are rejected, the failure surfaces as a generic I/O error. Callers and logs then cannot tell a bad configuration apart from a real file-system problem. Configuration failures should reach callers as the processing error they are, with their original type and message. Separately, cancellation cleanup collects stray Python request files in an awkward two-stage way. It should pick out exactly the matching request files (and their partial-write variants) in one pass. What it cleans up should not change.

Today `desktopConfig()` calls `Anon2Config.fromArgs` with the desktop directories, a Python timeout of 1200000 ms and a poll interval of 100 ms. It catches `Anon2ProcessingException` and rethrows it as an `IOException` carrying the same message and cause. That wrapping is the problem. Anything upstream that distinguishes processing failures from I/O failures sees a misconfiguration as disk trouble. I want `desktopConfig()` to declare `throws Anon2ProcessingException` and return the `fromArgs` result directly. The argument array stays exactly the same. I am not changing the declared type to something broader, because the specific exception already exists and describes the failure precisely.

This changes the checked-exception contract. Every caller of `desktopConfig()` now has to either declare or catch `Anon2ProcessingException` instead of relying on the `IOException` path. My guess is the run method already deals with `Anon2ProcessingException` from other processing calls, but I still need to check each call site. I also need to make sure no catch block was relying on the wrapped `IOException` to show a particular message or to trigger cleanup.

In the cancellation cleanup, the `DirectoryStream` over `pythonDepositDir()` currently filters only on the name containing `"_" + name + "_"`. The loop body then re-checks the suffix, `.json.txt` or `.json.txt` plus `FILEPART_SUFFIX`, before adding to `artifacts`. I am moving both conditions into the stream's filter lambda and adding the survivors with `forEach(artifacts::add)`. The logic stays the same: a name must contain the marker and end in one of the two suffixes. The `IOException` catch still logs the warning that Python requests could not be listed. One edge case is a file that contains the marker but has some other extension. It must still be left alone, as it is now.

Tests should cover two things. First, an invalid config argument should produce an `Anon2ProcessingException` rather than an `IOException`. Second, after a cancelled run, cleanup should delete the matching `.json.txt` and `.json.txt` part files and leave untouched any files whose names match but whose suffixes do not.